GET requests built by HttpRequester break when a parameter value holds spaces, ampersands, non-ASCII text or other reserved characters. They also fail when the server returns no response body at all. Values should reach the server intact, and an empty response should come back as an empty string instead of crashing.

Right now the query string is built by appending each key, an equals sign and parameters.get(key) raw, with "?" or "&" before each pair. A value containing "&", "=", "#", a space or Chinese text either corrupts the URL or splits into extra parameters. I want to run each value through URLEncoder.encode with "UTF-8", which matches the charset callers most likely expect. Keys are probably fixed identifiers, so I leave them alone. The encode call throws UnsupportedEncodingException, so the enclosing method has to declare or handle it. I need to check that before changing anything. A null value would make encode throw where it used to append "null", so that case needs a look at the callers too.

On the response side, we take getInputStream on success and getErrorStream otherwise. getErrorStream can return null when there is no error body. That null then goes into GzipUtility.unzip or the reader. Returning "" as soon as in is null avoids this without changing the success path.

Tests should check two things. First, a value like "a b&c" arrives as one encoded parameter. Second, an error response with no body yields "".